The TinyDB boolean helpers on FontSizeViewModel take a parameter called `str`, which hides that it is the storage key. Readers have to guess that the same string pairs a put with a later get. The parameter name and the doc comment should make this obvious, with no change in behaviour.

`putBooleanInTinyDB` and `getBooleanFromTinyDB` in FontSizeViewModel pass their string argument straight through to the same-named methods on `digiDataRepository`. The argument is the lookup key. It is named `str`, though, and the comment says "the same key str must be used", which reads awkwardly. I'll rename the parameter to `key` in both methods and change the comment to "the same key". That is enough.

The colour setters on InstantStickerViewModel are already renamed from `str` to `color`, so this is part of a wider naming cleanup. The rename is local to each method, so callers are unaffected and the calls into `digiDataRepository` stay the same. I'm not adding a key constant or type, because the task is only readability. No new behaviour needs a test. Existing tests should still pass, and a put-then-get round trip with one key probably already covers this.